The UI tests for the shared dialog and the loading view press buttons by looking up internal view IDs such as the dialog's OK and Cancel buttons and the loading-error layout. That ties the tests to layout internals and skips checking that the user actually sees the label. The tests should press controls by their visible text, the way a person would, so that they still pass when layouts are reorganised.

Right now CoreUiViewsTest shows a CommonDialog and finds alert_view_ok2 or alert_view_cancel by ID, then clicks it. It does the same with loading_error_layout on the loading view. That works, but it only shows that some view with that ID has a click listener. It never shows that a visible "OK", "Cancel" or "network error" is there to tap. The other test classes are moving to text-based presses like clickText(home, "圈子") and clicking the popup's "删除" by its label, so this class should match. AppTestSupport.clickText already takes a root view and a string. For the dialogs I can pass the dialog window's decor view, and for the loading view I can pass the view itself. The static import of click is then no longer needed.

There are edge cases to check. In the single-button dialog only container2 is visible, so "OK" has to resolve to that button. The dialog whose container1 is visible also contains an "OK", and I need to confirm clickText finds the visible "Cancel" and does not trip on a hidden twin. If clickText lands on the hint text child of loading_error_layout, the tap has to reach the layout's listener. Most likely the helper walks up to a clickable ancestor, but I'll check. The assertions stay the same: the dialog closes, the answers list is [true, false], and the click count is 1.